The theater sub-list fragment still converts dp to pixels with the old `util.dp2px` helper, while the project is consolidating its scattered dp-conversion and view helpers. The fragment should use the shared `AppHelper` conversion instead, and theme rows must still show three equal-width items.

In `TheaterSubListFragment`, each theme theater item's width is set to `(n_2.b() - dp2px(24f)) / 3`, converted with `toInt()`. This fills a row with three items after reserving 24dp. The only reason this file depends on the `util` package is this one `dp2px` call. I want it on the same `dpToPx` from `app.image.AppHelper` that other code already imports.

Several other files are being repointed at the same time, moving helpers like `dpToPx`, `intDpToPx`, `hideView` and `showView` from `AppHelper` over to `ext`. So `AppHelper` may not be the final home for these helpers, and I still need to check how this fragment fits that plan. I'm swapping only the import and the call, and keeping the float argument `24f`. I'm also updating the nearby explanatory comment so it names the new helper.

The key edge case is whether the two helpers return the same type and round the same way. I need to confirm the arithmetic with `n_2.b()` still compiles, and that `toInt()` gives the same width as before. A test should pin down that an item's width equals the available width minus 24dp, divided by three, for a known density.